Mailing the documents selected in the Einkauf/Verkauf list as PDF needs to work reliably, including on Linux/macOS machines where LibreOffice is installed as program/soffice without the ".exe". It also has to work for a document type that has no stored "MailText" setting. In that case the mail should simply go out with an empty text instead of failing or popping up a problem report. Each selected document should reach its contact's mail address with the PDF attached, and the document should get its mail date recorded. Today this path has no automated check at all.

Today the test class only checks printing. The shipped "Standard.odt" faktura template is filled with a saved document and written to the print folder as ODT, and the test reads the content back. The other route from the list sends the selected documents as PDF through PdfMailWorker. Nothing covers it, although it depends on several things at once: LibreOffice converting to PDF, a mail account, the contact's address, the per-type mail text, and the worker's done() showing problems in a FormDialog.

One obstacle is in InvoiceConfig. Both isOfficeInstallDir and the returned executable assume program/soffice.exe. On a Linux install only program/soffice exists, so the OpenOffice path is never accepted and no PDF can be made. I'll have both places fall back to program/soffice, and update the comments to match. The other concern is a type with no "MailText" stored. I still need to check how PdfMailWorker reads that setting. If it treats a missing value as null or as an error, the mail is never sent, so it has to default to an empty text. The test name states that expectation outright.

I want the test to run end to end: real LibreOffice, a local GreenMail SMTP server on a dynamic port, and a real mail account row. A mocked converter or transport would not catch the soffice path problem or the attachment naming. Because LibreOffice isn't guaranteed to be present, I guard with Assume on /usr/lib/libreoffice/program/soffice, so machines without it skip the test instead of failing. Before running, I set "OpenOfficePfad" to the folder above program and "NO_PRINT_INFO_DIALOG" to true.

The awkward part is the UI. The worker runs inside a ProgressDialog, and a problem report is a FormDialog that would block done(). So I start a daemon watcher thread that polls Window.getWindows() every 200 ms, records the title of any showing FormDialog and disposes it on the EDT. That way a failure becomes an assertion, not a hang. The watcher is interrupted and GreenMail stopped in a finally block. I start the worker with invokeAndWait. Then I poll Document.findById(...).mailDate up to 100 times with a 100 ms sleep, because the work is asynchronous.

The fixture is a person contact "Muster" with a type-4 Communication "erika@mail.test", and a document of type 4 numbered "AN-77" belonging to that contact. The mail account is inserted into ML_EINSTELLUNGEN with the GreenMail port and credentials, and loaded with MailAccount.findById. The template is copied from the test resources into the faktura templates path, as the print test does. The worker gets an empty HashMap for its extra parameters and a StringBuilder log.

The assertions pin down the outcome. The log stays empty and no problem report appears. GreenMail receives exactly one message. Its second body part is an attachment whose file name starts with "Angebot AN-77", which shows the type-4 document name and number reach the PDF name. The document's mailDate is set afterwards. A sibling UI test in app.invoice.ui covers mailing an invoice through the mail dialog and searching the list by name and number. The receipt tests check template printing separately, so this test stays focused on the batch PDF mail from the list.